The song row popup handler tells its menu items apart by comparing against a bare numeric resource ID. That ID breaks silently when resources are regenerated, and it tells a reader nothing. It should match the delete item by its named resource so it stays correct and readable.

In SongMenuListener, onMenuItemClick compares item.getItemId() to the literal 2131296509. If that matches, it calls confirmDelete at the captured position. Any other item goes to MainActivity.showSongDetails with the captured song. The literal only works as long as the generated ID for that menu item happens to have that exact value. Any change to the resource set can shift it, and then a tap meant to delete would silently open song details. The fix is to compare against the generated constant, R.id.remove_saved_song, and import com.ruralrobo.musicxbass.R.

I need to check that the popup's menu XML actually declares the item with the id remove_saved_song. The other changed files probably take care of that. If the id is missing there, the code won't compile. If it is attached to a different item, the wrong action runs.

I'm keeping the if/else rather than switching to a switch on R.id values, because R fields may not be constant in library modules.

A test should check two things. Choosing the remove item calls confirmDelete with the stored position. Any other item opens song details for the captured Music.